Composing a label is tested only for a few labels. We want every label checked when it is applied to a gallery picture with a typed title. Each should open the label view and keep the title. The picture should appear in the label's tone, and the title should be drawn where "Untitled" was. A test can only check that last point by comparing two composed bitmaps pixel by pixel, and the shared test helpers give no way to do that.

In LabelFlow, count(Bitmap, int) copies the bitmap's pixels into an int array with getPixels and counts the entries that near() accepts as the given colour. That pixel copy is built inside count and is not reachable on its own. A test that diffs an untitled label against a titled one needs both pixel arrays, so it can compare them index by index with near(). Copying the getPixels call into each test would duplicate the width and height bookkeeping.

I'll move the array extraction into a package-level static pixels(Bitmap) and have count loop over pixels(b). Its behaviour stays the same, so existing count callers are unaffected. Both bitmaps come from the same label layout, so the arrays should be the same length, but that is worth keeping in mind.

The new parameterized test should pin down several things for each label:
- the component class that opens;
- the TITLE_MAIN extra, compared case-insensitively;
- more than 10000 pixels of each toned colour;
- whether any pixels differ between the untitled and titled bitmaps.

Label_2 is the one case where no pixels should differ.